CivilActivity no longer builds against the shared base classes. BaseActivity, the option adapter and the view model now use different member names, and the activity still calls the old ones. It needs to match the current API so the civil-question screen compiles and keeps working as before.

CivilActivity still overrides initialize() from BaseActivity. It calls adapter.setOptions when it shows a question, and it calls viewModel.getSavedPosition when it restores where the user left off. Other screens that move along with this one, like the red-bag, error-notebook and word activities, now override initData() and fill their adapters through setList. That tells me the base activity and the adapter base now use those names. The position getter on the view model is probably called getPosition now, so I still need to check that in the view model.

My plan is to rename only. initData() keeps the same body, bindListeners() then setupTheme(). setList gets the same options list. getPosition gets the same context. The rest stays as it is: the empty-state check when currentIndex >= questions.size with a non-empty list, and the force-unwraps in updateSelection. The thing to confirm is that the screen still starts, shows options and resumes at the saved index.